On the mall "around" screen, if loading seller info fails (for example, no network), the pull-to-refresh and load-more spinners keep spinning forever. Also, each time the seller list is rebuilt, the grid gets another spacing decoration, so the gaps between items keep growing. Both indicators should stop on failure, and the item spacing should stay the same however often the data reloads.

The seller info subscriber calls finishLoadMore and finishRefresh on binding.refreshLayout only in onCompleted. The comment above it notes that RxJava skips onCompleted when the stream errors. onError is empty, so a failed request leaves the refresh and load-more indicators running. The simplest fix is to call both finish methods in onError as well, and to update the comment so it matches. I could move the cleanup into a doOnTerminate or finally-style operator, but the subscriber already owns this logic, so two extra calls are the smallest change that stays readable. A test should make the seller request fail and check that both indicators stop.

The second problem is in the block that sets up the recycler view. Every time it runs, it adds a new DividerGridItemDecoration1, and spacing from stacked decorations adds up. The block also sets the layout manager and adapter each time, but those calls replace rather than accumulate. I'll add the decoration only when getItemDecorationCount is zero. That assumes nothing else adds a decoration to this recycler view, which still needs a check. A test should bind data twice and confirm there is exactly one decoration.